The cube-in and cube-out page transitions repeat the same "turn about the shared edge" logic, differing only in which way they rotate, and the explanation sits on just one of them. They should read as one behaviour so they cannot drift apart and leave the pages split. The lock screen test also needs tidying.

Today the CUBE_IN case in ScreenPagerView sets the pivot to the shared edge (width for the left page, 0 for the right) and rotates by 90 * progress * side. CUBE_OUT then repeats the same pivot line and rotates by -90 * progress * side. The comment saying the pages stay joined is attached only to CUBE_IN. I plan to let CUBE_IN fall through into CUBE_OUT and pick the sign from effect in a single rotation call. I will move the comment there and say which way each effect turns. A separate helper method would also remove the duplication, but it is more weight than a two-way sign needs. I still need to check that effect is the value this switch tests, so the ternary picks the same branch.

Rotation, pivot and sign should stay exactly as they are, so the test needs no new assertions. LockScreenTest already checks, for both cube effects, that the pages meet: edgeX of the left page's far edge equals edgeX of the right page's near edge, within 1. That check now guards the merged case. While I am in the test, I will fix one thing: it works out the top page for every effect, but only STACK uses it. I will compute top inside the STACK branch so its scope matches its use. The checks that every effect is flat at rest after the extra fakeDragBy stay unchanged.